The fragment sets the zero-price hint on its two price inputs through Java-style setter calls. This is out of step with how the rest of the app now uses the design-system input views. It should use the views' Kotlin `hint` property instead, and both price fields must keep showing the same hint.

Right now the fragment formats `BigDecimal.ZERO` with `currencyFormatter` and passes the result to `setHint` on two `TorratecPriceInputView`s. Those are the international custom shipping field and the custom packaging price field. The same switch from setter calls to property access is happening across many other screens: `hint`, `text`, `note`, `value` and `style` on various Torratec views, and `TorratecInputViewBase` becoming generic. So the design-system views probably now expose these as Kotlin properties. Either the old setter calls stop fitting or they only survive as accessor-style calls. I still need to check the view class to confirm which.

I'll assign `hint` directly on both views rather than keep the setters through some compatibility shim. That keeps every call site in one idiom. Behaviour should not change: both fields still receive the identical formatted-zero string. A test should check that each price input displays that currency-formatted zero as its hint.